When an employee opens a task to review a PMA application (add, renew, amend, cancel, sub-PMA), a mortgage (land, unit, national housing loan), a DRC registration or expert opinion, a mortgage release or a mortgage modification, the review screen does not use the details controller written for that type. These types all fall through to the generic fallback, so the reviewer does not get the type-specific details. Each of these types should get its own controller again on the review screen, opened in task mode, now that those detail modules are part of the build.

Today the `when` in `ApplicationReviewViewModelFactory` has five branches commented out: the PMA group, the mortgage group, the DRC group, `MortgageRelease` and `MortgageModification`. Each one carries a note that it waits for its details package (pmacontroller, mortgage, dispute, releasemortgage, mortagemodification) to come back into the build, and that until then the else branch takes those types. So every one of these application types currently reaches the generic fallback at the bottom of the `when`, and none of them gets its own review controller.

Those packages are now being compiled, so the fix is to restore the branches rather than add new dispatch logic. The commented code is close but not correct as it stands, because the controller constructors have moved on. `ReleaseMortgageDetailsController` now takes `selectedApplicationType`, `mortgageReleaseRepo` and an `isOpenedFromTask` flag with a default of false. The details-screen factory is being brought back in the same way, and there the PMA controller is called with `selectedApplicationType`. So in each restored branch I rename `applicationType` or `mortgageType` to `selectedApplicationType`, and I replace the old `canEdit = true` with the task flag. The PMA and DRC controllers spell it `isOpenFromTask`. The mortgage and release controllers spell it `isOpenedFromTask`. I have to match each constructor exactly, because a wrong named argument will not compile. The modification controller is left without a task flag, which matches the comment above that branch. I also add imports for the five controller classes.

Restoring the branches is better than widening the else branch or folding these types into a neighbouring controller. The existing comments already describe what each branch needs: PMA is the only one that takes `paymentRepo`, DRC takes lookups and user data, and release and modification use `applicationPropertyRepo` instead of `propertyRepo`. Keeping them as separate branches keeps those wiring differences easy to see.

Some details need care. The mortgage branch declares `val sdf = MortgageDetailsController.sdf` and never uses it, so I drop it. The release and modification branches keep their `sdf` locals, but I need to confirm those companion members still exist, or the restored code will not build. In the mortgage branch, `NationalHousingLoanMortgage` is matched with `is`, while the repository choice compares it with `==`. Only one of the `dagger.Lazy` repos, `nhlRepo` or `mortgageRepo`, should be built through `get()`. Branch order also matters: the PMA branch stays first, and `MortgageRelease` is matched by equality, so it cannot collide with the mortgage group. PMA still reads `localDB.isEnglish()` once, when the factory builds the controller.

Outside this file, the details-screen factory restores its PMA and release branches with the same renames. In the release branch there, `repo` becomes `mortgageReleaseRepo`. The release controller itself changes too. `applicationID` becomes an internal property, `isInitiator` becomes a function backed by `initiator`, and documents are typed as `DocumentUploadResponse`. I need to check that any callers of those members still compile.

A test should build the factory once for each of these application types and check the controller class it returns. It should cover all five PMA variants, the three mortgage types, both DRC types, release and modification. For the PMA, DRC, mortgage and release controllers, it should check that the task flag is true. For `NationalHousingLoanMortgage`, it should check that `nhlRepo` is used and `mortgageRepo.get()` is never called, and the reverse for `MortgageLand` and `MortgageUnit`. It should also confirm that a type outside these branches still reaches the else branch.